The push notification type in the notification package is being renamed to TpmwNotification. TransactionNotifier still takes and passes the old PushNotification type, so it no longer lines up with the dispatcher listener contract or the parser. It needs to use the new type so the transaction notification flow keeps compiling and delivering.

TransactionNotifier implements NotificationDispatcher.Listener. Its onResult receives a PushNotification and hands it straight to TransactionOwnerParser.parseNotification, then builds the content intent and title from the returned NotificationPayload. The parser's parameter is moving to TpmwNotification, and the other listeners are moving with it: TransactionSyncHandler and NotificationPresenter. This listener has to follow, or its override and the parser call both break. The dispatcher's listener interface probably changes its onResult signature in the same way, and I still need to check that.

This is a type-only change. I update the import and the onResult parameter and leave the body alone, because the payload parsing and intent logic do not depend on the type's name. I considered keeping a PushNotification alias, but it would leave two names for one concept. A test should check that a TpmwNotification with a valid transaction payload still produces the same content intent and title as before, and that one carrying a payload exception still goes down the failure path.